The personal detail panel still reads shared client state (log and occupation listeners, server date, relation, apartment and occupation lists, occupation lookup, sending personal details) through the old client context singleton. The rest of the client is moving to a single shared data cache in place of the separate context, manager and session objects. The apartment entries in the shared list now have a different type, and the dialog that hosts this panel has been renamed. The panel needs to follow all of this so it builds and uses the same store as the other forms. Its behaviour must stay unchanged.

Today the panel reaches shared state through ClientContext.getInstance() everywhere. The constructor path registers the log and occupation update listeners there under the key "personal_Detail". The date-of-birth check compares against the server date from that context. The occupation name is resolved there, and the finished record is sent through it. refresh reads the relation, apartment and occupation lists from it, and unsubscribe removes four listeners from it. Each apartment entry is cast to ApartmentMessage, and the panel keeps a reference to a PersonalDetailFrame as its host.

The need comes from outside this file. The other forms now get the same kind of data from one cache singleton instead of ClientContext, ClientManager or ClientSession. If this panel kept using ClientContext, it would either fail to build once that class goes away or read a different store from everyone else. Data such as a newly created occupation is added to the list on the shared object. So the panel has to use the same instance, or its occupation box and lookups would fall out of step. The apartment list now holds ChargeItem entries, so the cast has to change too, or refresh fails at runtime with a class cast error. The host type becomes PersonalInfoDialog in the field and in the constructor signature.

I keep this a direct swap of the singleton accessor and types at every call site. I could add a local helper, or pass the cache in through the constructor the way session is passed. But every other form calls getInstance() inline, and matching that keeps the change mechanical and easy to review. The listener key stays the literal "personal_Detail" in both registration and unsubscribe, because the comment warns that changing it in one place would leave listeners registered after the form closes. The personal detail and society update listeners are added on session but removed from the shared singleton in unsubscribe. Whether that pairing actually detaches them needs a separate look, and I am not changing it here.

Some details have to keep working exactly as before. The date check must still use getServerDate on the cache and reject dates equal to or after it. The other form's check uses getCurrentDate instead, and I must not copy that here. The apartment filter must still keep only entries whose getStatus is exactly "T", so ChargeItem has to expose getStatus with the same meaning. I need to confirm that on the class. The relation block still null-checks the shared relation list but reads names from session.getRelations(). The occupation lookup still dereferences getOccupationByName without a null check. Both are kept as they are.

Elsewhere, the cache class has to provide everything this panel calls: addLogListener, addOccupationUpdateListener, the four remove methods, getServerDate, getOccupationByName, sendPersonalDetail, getRelationList, getApartmentList and getOccupationList. It probably does, given the other forms, but I should check each one. Whatever constructs this panel must now pass a PersonalInfoDialog, and anything else that cast apartment entries to ApartmentMessage needs the same update.

A test should check that opening the panel registers its listeners on the shared cache under "personal_Detail", and that unsubscribe leaves none of those behind on the cache. It should confirm that refresh offers only apartments with status "T" from a list of ChargeItem entries. It should check that a birth date equal to the server date is rejected. Finally, saving with an occupation selected should send a record whose occupation id matches the cache's entry for that name.